Our API response handling compares result codes against bare numbers: 1000 for success and 1004 for an expired login token. These are copied by hand into every screen and model that calls the server, so the meaning is unclear and easy to get wrong. The checks should read as named, shared status codes so the server's status values are defined once.

In ReleaseSecondCarFragment the upload callback checks `booleanBaseEntity.getCode() == 1000` to pass `getData()` to `callBack.onSucc`. It checks `== 1004` to send the user to the login screen through `AppManager.startLoninHome` and then returns. Everything else falls to the else branch. The same two literals appear in many other models, adapters and activities across the project. The plan is to compare against `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from the base constant package and to add the import in each file. I am not moving the branching into a shared helper. Each caller does something different on success: some pass `getData()`, some `getMessage()`, some a fixed string. So a straight swap keeps each call site's behaviour exactly as it is and stays low risk.

The constants must keep the values 1000 and 1004. If they are declared as compile-time int constants, the compiled comparisons stay the same. The `INVOIDTOKEN` spelling looks odd, so I still need to confirm how it is declared. A test should check that code 1000 still reaches `onSucc` with the data and code 1004 still calls `startLoninHome`. Other files beyond these also need the same swap.